The Parcelable data classes carry leftover boilerplate: constructors with empty bodies spread over several blank lines, and a local bundle in writeToParcel declared as var although it is never reassigned. The code should be tidied to idiomatic Kotlin so it reads cleanly and lint stops flagging it, with parcelling behaviour unchanged.

In ContentSendSettingInfo the Bundle-taking secondary constructor delegates to the primary one and then opens an empty brace block. The Parcel constructor, which delegates through inParcel.readBundle(), also has an empty body padded with blank lines. In writeToParcel the local bundle is a var, but it is only assigned once and then filled through put calls. None of this changes behaviour. It is noise, and the IDE warns about the var. I am dropping the empty bodies so each constructor is just its delegation, and making bundle a val.

I am applying the same cleanup to GroupInfo and NotificationCreatorInfo so the Parcelable classes stay consistent. NotificationCreatorInfo keeps passing its class loader to readBundle. Because the behaviour is untouched, the test worth keeping is a round trip: write each object to a Parcel, read it back, and check that the two are equal.